Right now the game always reads level data through the server asset bundles, so there is no way to run levels straight from the assets shipped with the build. That makes local testing hard. We also need to record when the controller screen has given every player a device.

Today LevelRangeAssets reads levelRangeAssets.json and customerScales.json through AssetsBundleManager.getBundleHandle whenever remote config is disabled or empty. Whether it builds asset paths and runs a real preload task depends on a logging flag. Loading data and logging are tied together there. I want a separate Game flag that leaves the server bundles out, so levels load their folders from local assets. It takes the name isDebugLogging, which its Javadoc describes in those terms. The logging checks in createPreloadTask and in the asset-path build then move to isVerboseLogging. The JSON reads go through AssetsBundleManager.resolveFile, which probably picks a local or bundled source based on the new flag. That part needs checking. I am also adding playersConfigured, to be set once the controller screen has given every player a device.

Both new statics default to false, so normal runs keep their current behaviour. I still need to find every other reader of isDebugLogging and confirm it means the local-asset switch now, not logging. I also need to decide where playersConfigured gets reset. Tests should check that, with the flag off, resolveFile gives the same JSON as the bundle did. With it on, the file should come from local assets. Changing verbose logging alone should not change where assets come from.